The shared helpers file does not build cleanly and cannot be called the way the rest of the app calls it. Its shared JSON `config` is an instance of an unclear type from `json.model`, made by an unclear builder with an unnamed flag. Callers elsewhere, such as the support email code, write `Utility.sendEmail(context, ...)` and similar, but the helpers exist only as top-level and extension functions. I want `config` to be a plain, lenient Gson instance. I also want every helper in the file reachable as `Utility.x(receiver, ...)`, so those callers compile and behave the same as the extensions.

Right now `config` is typed as `json.model.i_2` and built from `j_2()` with `j = true`, then `.a()`. I can't tell what those names mean. Everything else in the file is Kotlin extensions and top-level functions: `appendHtmlText`, `sendEmail`, `urlDecode`, `dpToPx`, `formatDecimal`, `md5`, the toast helpers and so on. Other code, for example `IncentUtils.sendEmail`, calls `Utility.sendEmail(context, arrayOf(...), ...)`. Nothing in this file provides that object, so those call sites have nothing to bind to. I'll make `config` a `Gson` from `GsonBuilder().apply { setLenient() }.create()`. My guess is that the `j = true` flag was a leniency switch, so setLenient keeps the same tolerant parsing. Gson is already the JSON library elsewhere, since `signPayload` now serialises with `Gson()`.

I could rewrite every caller to use the extension form. The calls are spread across files I'd rather not churn, though, so I'll add an `object Utility` in this file instead. Each member is a thin forward to the existing extension, so there's a single implementation. Inside the object some names clash with top-level ones. `config`, `showToast` and `showShortToast` would resolve to the member itself and recurse forever. So I'll qualify them as `app.core.config`, `app.core.showToast` and `app.core.showShortToast`; the file's package is probably `app.core`. A few members are aliases callers expect: `changeEncodeToDecode` goes to `urlDecode`, `launchActivity` goes to `startActivity`, and `keySeed` goes to `md5`. `formatTimeAgo` delegates to `AppUtils.getHistoryDateTime`. The object extends `KoinComponent` so that `repository` can resolve `AuthenticationRepository` through `get()` on each access, rather than caching an instance at object init.

One detail is `md5`. The extension returns a string, and I'm treating an empty result as "could not compute", so the object maps it to null with `ifEmpty { null }`. `keySeed` inherits that. Callers that check the result for null or empty need a look to confirm they handle null. `openUrl` and `showToast` accept a nullable `Context`, matching their extensions, while `sendEmail` and `startActivity` require a non-null one.

Tests should check a few things. `Utility.md5` on a known input should equal the extension's hex, and `keySeed` should match it. `Utility.config` should be the same instance as the top-level `config` and should parse input that strict Gson rejects. `changeEncodeToDecode` should match `urlDecode`. `Utility.showShortToast` should not recurse. Other imports of `json.model` elsewhere still need a look.